The audio cache service misbehaves in several small ways. Deleting a cached track does nothing when the device is offline, though deleting a local file needs no network. When a request turns out to need no download, a "downloading" foreground notification can appear and stay up with nothing running. Error broadcasts put the message text where receivers expect the track's URI, so they cannot tell which track failed. A finished download can start playback even when the result is for a different cache. The player also needs a way to save a resume position for each track.

Right now the service's delete path is gated on `NetworkChecker.isAvailable()`. When the check fails, it skips everything and returns false. This is a purely local operation: it looks up the cached path, runs a `FileDeleteTask`, and resets the record to not available with status READY. The network has nothing to do with it. I will drop that outer condition and keep the body as it is. The result is that an offline delete behaves exactly like an online one, including the branch where the file is already gone and only the record is reset. `_ret` still becomes true whenever the URI was cached.

The download request has an ordering bug. It builds a notification, increments `activeDownloads` and calls `startForeground` before it even checks the cache. So a request that finds a usable cached copy, or that never reaches `startService(downloadIntent)`, still bumps the counter and puts the service in the foreground. Whatever decrements `activeDownloads` probably runs only when a real download reports back, so nothing undoes the increment. That leaves a stuck notification and a counter that never returns to zero. The simplest correct fix is to move those lines right next to `startService(downloadIntent)`, so that only a started download is counted. Early returns such as `isPending` already come before it, so they are unaffected. I still want to check that the decrement path matches one increment per started download.

The error broadcast currently puts the human-readable `text` into the FILE extra. Receivers key on FILE to match a track, so they get a sentence instead of a URI. I will put `fromUri` in FILE and give the message its own extra. That changes the broadcast's contract. Any receiver that reads FILE as the message probably needs to switch to the new extra, and I need to look through the activities and `AudioService` for such readers.

On the DOWNLOADED reply, the service honours AUTOPLAY and sends the stored `PendingIntent`. The new `AudioCacheUpdater` echoes the request's extras, AUTOPLAY and AUTOPLAY_INTENT included, into its results, and it may be recording into another cache file. The handler already computes `isCurrentFile`, and I read that as whether the reply concerns this service's own cache. Without a check on it, an update to some other cache could start playback. So I will require `isCurrentFile` before firing the autoplay intent. The other steps in that branch (`setAvailable`, `setStatus`) stay as they are.

For resume support, the new `AudioCacheMap` already has `setPosition`, which records milliseconds and reports the change through the status listener only when the value differs. I will add a small public method on the service that forwards to it, guarded on `cache` being non-null like the neighbouring setters. That way `AudioService` can store a position without touching the map directly. Zero means start over. I will not add clamping or validation here, because the player knows the track length and the cache does not.

Tests should cover the following. Deleting a cached URI with the network unavailable removes the file, marks the record READY and not available, and broadcasts the deletion. A download request for an already-cached, existing file leaves `activeDownloads` unchanged and does not enter the foreground, while a real download does both once. An error broadcast carries the URI in FILE and the text in the message extra. A DOWNLOADED reply for a non-current cache with AUTOPLAY set does not send the pending intent. Setting a position stores it, and setting the same value again produces no change notification.